The notification presenter factory does not compile. It builds its image-message prompt with the arguments image, title, message and action, but the ImageMessagePresentation widget expects imageResource, header, message and button. The factory needs to build again so the notification screens keep showing their prompt.

In NotificationPresenterFactory, the empty or prompt state is built by calling ImageMessagePresentation with argument names that the widget does not declare. Other mappers in the project have the same kind of mismatch: the settings mapper, the transfer details and the basket bridges all call widgets by names their constructors do not have. Renaming every argument at each call site is one fix. I would rather add a small private file-level function named ImageMessagePresentation that takes image, title, message and action and forwards them to imageResource, header, message and button. That keeps the factory's existing calls as they are and confines the mapping to one spot. It also matches how the neighbouring files are being fixed.

Because title and message are typed as RichText, the file needs the RichText import. The action stays nullable, since the button is optional. One thing I still need to look at is whether Kotlin resolves a same-named private function over the class constructor here. The parameter names differ, so named-argument calls should pick the function without ambiguity. A test should check that the built presentation has the given image, header, message and a null or present button.